The export-mode panel still reaches the document's per-step viewlet items and default writer through accessors that the document model no longer exposes under those names. The panel should use the document's current API so that it compiles and behaves consistently with the rest of the UI.

Right now the panel calls getDocumentInfo() twice, once on document and once on model. Once it uses findItem(step) to locate the ViewletItem for the current wizard step, and once it uses getItem(step) when it stores a cloned ExportMode. When a step has no item, it falls back to document.getWriter(). Across the project these accessors are being renamed. Per-step viewlet items now live behind getScripts(), and the document-level default writer is exposed as getToolItem(). Other panels, ItemListPanel and ProgressCardPanel, already switch to getScripts(). The logic here stays the same. The panel still picks item.getAction() when an item exists and the document default otherwise, then clones the writer and binds the copy to the model. Only the lookups change.

I am not adding compatibility shims under the old names, because that would keep two paths to the same data. One thing still needs a look: whether getToolItem() returns a type assignable to ExportMode, since SwfExporter treats the result as a ToolItem. A test should cover a step with an attributed item and a step without one, and check that the combo reflects the right writer in each case.